The country list loader opens an XML resource parser for the country codes file but never releases it, whether parsing succeeds or fails partway. Repeated or retried loads can therefore leak the parser. The parser should always be released once loading finishes, on every path.

In CountryRegistry's loading method, when isLoaded() is false, I clear countries and countrySet and get an XmlResourceParser from ctx.getResources().getXml(R.xml.countrycodes). Then I walk events until END_DOCUMENT. The catch path returns false and leaves loaded unset so the next call retries. Nothing ever calls close() on the parser, so each attempt, including each retry after a failure, leaves one open.

I'll declare the parser before the try, initialised to null, and close it in a finally block when it is non-null. That covers a normal finish, the early return false from the catch, and the case where getXml itself throws before parser is assigned. A finally block is better than adding close calls on each exit, because it can't miss a branch. Behaviour otherwise stays the same: loaded is still set only after a successful parse. A test should force a parse failure and check that the loader returns false, later retries, and that the parser is closed on both the failure and success paths.